Orders placed from a 集赞 or 砍价 launch once it reaches its goal have no coverage of the chosen spec. A user who picks 蓝色 and 1L and then takes the launch's button (立即领取 or 待支付) should see 蓝色/1L on 确认订单. After paying fails and leaves the order unpaid, the same spec should show on the order's row in 我的订单 and 订单中心. These launches come from the store 湖边小店, not 茶具店. The end-to-end check that already exists for the goods page and the cart should cover this path too.

In FixOrderDetailActivityTest, the private helper readsTheChosenSpec takes a FixOrderDetailActivity. It waits for "蓝色/1L" in fixOrderRecycler and taps fixOrderPayBtn. It then waits for the "支付未完成" toast, opens 我的订单's unpaid tab through ZMyOrderActivityTest.openUnpaid, and asserts the row there. Last, it asserts the row in 订单中心 via centerRows. Both row assertions hard-code the store name "茶具店". That is right for the two existing callers, the goods-page test and the cart test, since both use goods whose sname is 茶具店.

The private specs(String id) helper writes the two spec groups, 颜色 (白色/蓝色) and 容量 (500ml/1L), plus the matching goods records into the instance's stub. I want the launch tests in GoodsLikeDetailActivityTest and HaggleDetailActivityTest to reuse both of these. The launch flow needs the same spec tree, so launchFromItsHomeRow can offer 蓝色 and 1L. The resulting order needs the same chain of checks on 确认订单, 我的订单 and 订单中心. Those goods belong to 湖边小店, so the fixed "茶具店" would make the row assertions fail for the wrong reason.

I could copy the assertions into the other test classes, but then three copies of the pay, unpaid-tab and center-rows chain would drift apart. Instead I make readsTheChosenSpec public static and give it a store parameter. The two existing callers pass "茶具店" explicitly, so they behave as before. The helper's body uses no instance state apart from static utilities and centerRows. I should check that centerRows is static, or reachable from a static context. If it isn't, it needs the same treatment. Likewise specs becomes public static and takes the PlatformStub explicitly instead of reading the field. The one existing call site in this file becomes specs(stub, "g1").

The spec text is still fixed at 蓝色/1L, including the two spaces after it in 我的订单's row and the bare form in 订单中心. That is fine, because every caller chooses exactly those options. Parameterising the spec as well would add nothing now. The store name is the only thing that really varies between callers. One edge case: the launch path must make the same stub records exist that specs writes. That probably means launchFromItsHomeRow calls FixOrderDetailActivityTest.specs when options are given. That change lives in the other test file.

The tests to pin down are these. A 集赞 launched with 蓝色/1L reaches 立即领取, and a 砍价 helped to its goal shows 待支付. Each then goes through the spec dialog to 确认订单, which reads 蓝色/1L. After the failed payment, both 我的订单 and 订单中心 show a 湖边小店 row with that spec. The existing goods-page and cart tests must keep passing unchanged with "茶具店" passed in.